The hashCode method of PollingResult uses placeholder locals named str, str2 and str3. A reader cannot tell which field each one holds without tracing the assignments. Rename these locals after the fields they read, so the method is easy to check against equals. Behaviour and hash values must not change.

Right now hashCode copies clientSecret, sourceId and stripeAccountId into locals named str, str2 and str3. It then folds them, together with flowOutcome, exception, canCancelSource and source, into one value, multiplying by 31 between fields and treating a null field as 0. The comment says the fields go in the same order that equals compares them. That claim is hard to check when the string locals have meaningless names. The cause is only readability, not a logic error. I am renaming each local to the field it reads. I keep the locals rather than reading the fields inline, so each field is still read once, just as now.

The arithmetic, the order, the null checks and the HashUtilsExt.combine call all stay the same. That includes the last term, which writes its null check the opposite way round from the others. Other classes get the same kind of cleanup. A test should pin down that equal PollingResult instances, including ones with null string fields, still give equal hashes, and ideally that the hash values match the current ones.